The vector icon classes do not agree on where their drawing helpers live. Some import the helper from one package and others from a different one. One icon even calls a differently named centring method than its siblings do. That split makes it unclear which helper is authoritative, and it lets the icons drift apart. I want every icon drawer, this person icon included, to take centring, scaling and fill-colour helpers from the one shared helper class used across the graphics code. Output must not change: the same placement, the same scale factor, the same colours and the same canvas save depth.

Right now `PersonIcon` imports `MathUtil` from `app.graphics.util`. It uses it for six things. `centerOffset` and `translateCentered` centre the 512 × scale square inside the box. `applyScale` applies its 11.28 factor, which is larger because the path spans only about 45 units. `saveAndSetFillColor`, `restoreAndSetFillColor` and `setFillColorAndSave` handle the black fill groups around the subpaths. `ShapeIcon` and `IconDrawer` use the same package. `FlowerIcon`, `SunIcon` and `IconDrawer2` import a `MathUtil` from `app.util` instead, and `IconDrawer2` calls `translateToCenter` where the others call `translateCentered`. Two helper homes with slightly different vocabularies is the root of the inconsistency.

My plan is to point every icon at the single helper class `a` in package `f.b.a.a`. The name is unclear, but it is the shared one. I'll change only the import and the receiver of each static call. Argument order and literals stay exactly as they are, including 2.0F as the divisor, the per-icon scale factors and "#000000". I'm choosing this over leaving two `MathUtil` copies in step, or adding a forwarding shim, because a shim would keep the ambiguity alive. In `IconDrawer2` I'll also switch `translateToCenter` to `translateCentered` so all icons use one centring entry point.

The main risk is a signature mismatch. That class has to expose every method these icons call with the same parameter order. Beyond the ones above, that means `applyFillColor`, `applyNestedFillColor`, `beginColorGroup`, `emptyColorGroup` and `emptyColorLayer`. I still need to confirm that each one behaves the same, especially the save/restore pairing, because an extra save would unbalance the `canvas.restore()` calls. A test should draw each icon into a recording canvas at a couple of scales and offsets. It should then check that the final matrix, the save count returning to its starting depth, and the fill colours match the previous output.